The album screens look up their layouts, view IDs, strings, drawables and animations through an intermediate resource holder class (AlbumResources) rather than the app's generated resource class. This indirection has to be kept in step by hand with the real resources, and it hides typos and stale entries from the compiler and from lint. We want the selectable media grid adapter, and the other album classes, to refer directly to the app's generated resources in com.elrolix.secret.calculator. Screens must look and behave exactly as they do today: the same layouts, text, placeholders and transitions.

Today SelectableAdapter reaches every resource through AlbumResources. It inflates AlbumResources.Layout.al_item_group for group headers. GroupViewHolder finds dateTV and itemAllCheckBox through AlbumResources.Id. The "recently added" header text comes from AlbumResources.Strings.recently_added. The placeholder passed to both image loaders is AlbumResources.AlbumsDrawables.defaultPlaceHolder. The behaviour is fine, but the extra layer means each resource is declared twice. The generated R class is already the source of truth, so the holder adds maintenance cost and nothing else.

The simplest fix is to swap the import for com.elrolix.secret.calculator.R and rewrite each reference to the matching R member: R.layout.al_item_group, R.id.dateTV, R.id.itemAllCheckBox, R.string.recently_added and R.drawable.defaultPlaceHolder. I considered keeping AlbumResources as a thin alias over R, but that keeps the duplication I want gone. Direct R references also let the build catch a missing resource. I am not touching the logic around them. isRecentlyAddedGroup still compares header.path against the localized recently_added string. rebuildDisplayItems still inserts a synthetic header item whose path is that string. Both sides of that comparison must come from the same R.string entry, or the header will stop being recognised.

One thing needs checking: every name must actually exist in R. In particular, defaultPlaceHolder has a camel-case name, and resource file names are normally lower-case only, so I need to confirm an R.drawable.defaultPlaceHolder field really exists under that exact name. The same check applies to the al_item_group layout and the two IDs. This refactor has to cover the sibling album classes too: LocationHeaderHolder, PeopleHeaderHolder and CoverPickerAdapter use AlbumResources for layouts, IDs, strings and the fade_in/fade_out animations. A couple of them also import Toaster from packages that should become com.elrolix.secret.common.utils.Toaster. After all of them move over, I can probably delete AlbumResources, once a search finds no remaining users.

Testing mostly means a clean compile, since a wrong name fails to build. Beyond that, I would run a UI or instrumentation check that the grid still shows a "recently added" header. The check should confirm that header is detected as a group, that tapping the group checkbox selects its items, and that video frames and images show the default placeholder while loading. The location and people headers should still inflate and show their name and photo count.